The password login screen has a "Keep me signed in" checkbox, but it does nothing. Every successful login is kept for later starts whether the box is ticked or not. Leaving it unticked should give a session that serves only the current run, so the next start asks for the password again. Ticking it should keep the user signed in. Users expect the checkbox to be honoured, especially on shared devices.

In LoginActivity, a successful login calls saveSession(this, r, false) and then opens HomeActivity. Nothing reads binding.cbKeepMeSignIn, so the stored session looks the same either way. That is why the flow test currently asserts App.INSTANCE.isLogin() is true after a login without ticking anything. The fix is to pass cbKeepMeSignIn.isChecked into saveSession as a new argument. saveSession then decides whether to mark the session as persisted. It should probably still store the token so the current run works. I still need to look at how isLogin() reads that flag, and at the other callers of saveSession, such as the Google and social paths, which need a value for the new argument.

The flow test should pin both outcomes. First, log in without the box: HomeActivity starts, isLogin() is false, and getLoginToken is still non-null, because the session serves this run. Second, build a fresh LoginActivity with the same email, tick cbKeepMeSignIn, log in, and expect isLogin() to be true. I'll switch the clicks to the shared tap helper so the checkbox and button are driven the same way.